In LocalDateTimeDeserializer, the two formatter constants are named DTF1 and DTF2. The names do not say which pattern each one holds. Readers have to look back at the declarations to tell the full date-time format apart from the date-only format. Rename them so each name states its format. Behaviour must stay exactly the same.

The deserializer keeps two static DateTimeFormatter constants. DTF1 holds "yyyy-MM-dd HH:mm:ss" and DTF2 holds "yyyy-MM-dd". In deserialize, the code compares the text length with the length of each pattern string and picks a parser from that. Text as long as the full pattern goes through LocalDateTime.parse with DTF1. Text as long as the date pattern goes through LocalDate.parse with DTF2, then atStartOfDay. Any other length returns null. The numbered names hide which branch uses which format, so the branches are harder to check at a glance.

I'll rename them to DATE_TIME_FORMATTER and DATE_FORMATTER. The patterns, the length checks and the null fallback stay as they are. Both constants are private, so only the two parse calls in this class need updating. Nothing outside the class can reference them. I'm not merging them into one formatter with optional sections, because that would change parsing behaviour in a change meant to be a rename. Existing tests, if any, should still pass unchanged. A small test could pin down the current behaviour: a "yyyy-MM-dd" value comes back at midnight, a full timestamp parses exactly, and a value of any other length yields null.